BleScanner, BluetoothService and the managers that use them are built by hand and passed around manually. Wire them through the project's javax.inject dependency injection, so each has a single shared instance and consumers such as the debug view model can receive them by injection.

BleScanner today takes a BluetoothService through a plain constructor, and whoever creates it has to supply one. It reads the adapter once, at construction, by calling getBluetoothAdapter(). It keeps mutable state: a lateinit scanCallback and a single running scan. Several independently built copies could therefore disagree about which scan is active. I mark it @Singleton and put @Inject on the constructor, so the graph supplies the shared BluetoothService. BluetoothService gets the same treatment. WandManager and the debug view model take a BleScanner through their constructors as well, and they get @Inject constructors too.

BluetoothService now exposes the adapter as the bluetoothAdapter property, so I read that in place of the getter. The lateinit contract stays as it is: setScanCallback must still run before any start or stop. Because the instance is now shared, the last caller to set the callback wins, and the consumers probably need a look for that. The debug view model also now calls startScanFilteredByName2 and BleScanner.getScanTimeouts(), and those have to exist on BleScanner. A test should confirm that the graph resolves BleScanner to a single instance and that getScanTimeouts() returns at least three entries.